The app's media cache holder is hard to read and maintain. Its cache, eviction policy and database provider go by unclear short names, and it reaches the application object through an accessor the rest of the app is moving away from. It should state its ExoPlayer cache types plainly, with unchanged behaviour.

Today AppCache builds its one cache in init. It takes the application context from FoundationApplication.getInstance() and uses externalCacheDir, falling back to cacheDir when external storage is unavailable. It then builds a q_2 from that directory, a p_2 holding 134217728 bytes (128 MB), and a c_2 wrapping the context. The shape of that call (directory, size-bounded evictor, database provider) matches ExoPlayer's SimpleCache with a LeastRecentlyUsedCacheEvictor and an ExoDatabaseProvider. So I'll name those library types directly and give getCache() and the field the SimpleCache type. I won't add a wrapper or alias, since that would keep the indirection that makes this hard to follow.

The application lookup moves to FoundationApplication.instance, the same accessor being adopted in LogArchiver and InAppUpdater. The storage fallback, the byte limit and the single-instance private constructor stay as they are. SimpleCache allows only one instance per directory, so the singleton matters. Callers of getCache() probably use its return type and still need a look. A test should pin down that getCache() returns the same instance every time, that it uses cacheDir when externalCacheDir is null, and that the evictor still caps at 134217728 bytes.